Report types in the monitoring reports screens are selected by bare integers (0, 1, 2) scattered across factories, controllers and the "report-type" bundle argument. Only comments tie those numbers together. The report types should be named once and referenced everywhere, so they cannot drift apart silently.

ReportsControllerFactory switches on getReportType with literal cases 0 and 1, picking PaymentsMonReportController or AccountFlowReportController, and everything else falls to the default. RequestParamsControllerFactory and IBaseRequestParamsController.getRequestType use the same literals. The params controllers write 0, 1 or 2 into "report-type", and comments claim they match the switches. Nothing in the code enforces that match. Renumbering the list menu, or adding a type, means finding every literal by hand.

The list menu fragment, ReportsMonListFragment, already defines what each position means, so it is the natural owner. I'll reference its TRANSACTION_LIST, ACCOUNT_FLOW and DEALER_FEE constants in every switch and putInt. A separate enum would work, but it would force a conversion at the Bundle boundary, which stores an int. The constants have to be compile-time ints to be valid case labels. The values must stay 0, 1 and 2 so existing saved instance state still resolves. Dealer fee still relies on the default branch. A test should check that each constant opens the expected controller.